When the app under test calls System.exit (leaving the app, restarting after a backup restore, or a blocked seller being sent out), the test JVM itself is the process being ended. Today each test guards against this on its own, and only around the single action it expects to exit. An exit that fires elsewhere, for example from a background task finished while the scenario is being closed, is not caught and can end the whole test run. Every exit the app makes during a test should be stopped and recorded, and tests should be able to check the status in one shared way.

Right now LoginTest has a static codigoDeSaida that installs a SecurityManager only for the duration of one Runnable and then restores the previous one. ServicosTest borrows that helper. BackupTest installs its own manager inline and clears it with System.setSecurityManager(null) in @After. Outside those windows nothing intercepts System.exit. Meanwhile Cenario.fechar idles the main looper while AsyncTask work drains, which runs callbacks after the test body, and any of those can call exit.

I'll make Cenario own the interception for its whole lifetime. The constructor saves the current manager and installs one whose checkExit stores the status in a volatile field and throws SecurityException at the call site. That field is volatile because exit may be called from a task thread. A codigoDeSaida method on Cenario resets the field, runs the action, swallows the SecurityException, and returns the status, or -1 if there was none. The three tests move to that method. LoginTest's helper and its Permission import go away, and so do BackupTest's inline manager and its null reset. Moving the helper onto the instance makes more sense than keeping a static one in a single test class, because the manager's lifetime should match the scenario's.

In fechar, idleMainLooper can now throw SecurityException when a queued callback exits. I'll catch that and keep looping instead of aborting. I'll reshape the loop to idle first, then break once the executor has no active tasks and an empty queue, then sleep. That keeps the 600-iteration bound and removes the extra idle after the loop. Restoring the previous manager has to come after the draining, otherwise late exits slip through. Tests should still see status 0 for leaving the app, for the inactive-user OK, and for a backup restore.